The language code only accepts a preferences object of an unclearly named concrete class and calls its unclear methods, so it cannot take the OneSignal preferences the app actually has. It should accept OneSignal's `OSSharedPreferences` and keep reading the saved language the same way.

Today `LanguageManager` and `PrefsLanguageSource` are typed against `b2_2`. They read the `PREFS_OS_LANGUAGE` key by calling `e(f(), key, default)`, and only the call order shows that `f()` is the preferences name and `e` a string lookup. The manager checks the key once with a null default. If a value exists, it picks `PrefsLanguageSource`. Otherwise it uses the other source, which the test expects to follow the device locale. `PrefsLanguageSource` falls back to "en".

I'll retype both classes to `OSSharedPreferences` and call `getString(getPreferencesName(), key, default)`, keeping the same key, defaults and decision logic. Retyping is better than wrapping `b2_2` because it removes the dependency on that unclear class altogether. Callers that build a `LanguageManager` probably need a look so they pass OneSignal's instance. The test can no longer construct `b2_2` backed by `java.util.prefs`. Since `OSSharedPreferences` is an interface, a proxy over a map can stand in. That proxy answers the no-argument name call and returns the map value or the given default. The test should check that a saved "fr" comes back, and that with nothing saved the manager reports the device language while the prefs source returns "en".